The Utils string helpers have vague names. Utils.format gives no hint that it fills a resource format string, and other helpers are just as unclear. Every call site that fills a resource string with a duration, count or price should read clearly, so readers stop guessing what the helper does.

In the call-history adapter, the callStatus == 1 branch fills R.string.call_duration with DateUtil.formatDuration(session.duration) through Utils.format. The other branches use Html.fromHtml on the missed or not-successful strings, and I leave them alone. The name format is too generic next to the other Utils helpers. Renaming it to formatString says it fills a format string, and it matches the rest of the cleanup, where formatLyric becomes nonNull and toDouble becomes parseDoubleSafe. I prefer the rename to a wrapper that keeps both names, because two spellings of the same helper would linger.

Since the method is renamed and not overloaded, every caller has to move in the same pass or the build breaks. That includes the Kotlin GiftRankAdapter, the countdown popup, the bill, dynamic, VIP and room adapters, and the components. Behaviour should not change. A test should check that formatString with call_duration and a formatted duration gives the same text as before, and that a multi-argument call such as dynamic_gift_charm_value does too.